The home list fragment tests build their own host activity and start the stub server by hand, and they drain the main looper directly. The rest of the suite uses the shared app launcher and helpers, so these tests can drift from how the app is really started. The offline test also only proves that a booking the user has already opened shows while offline. It never checks the other side: a booking that was never stored should fail with an error offline, not show stale or invented content. I want these tests brought in line with the suite, plus that missing offline check.

Right now `openHome` calls `StubServer.start()` and then builds a `SingleActivity` with `Robolectric.buildActivity(...).setup().get()`. It then waits for `homeResponse`. `attachWrapsTheHostAndInjectsOnce` builds a second `SingleActivity` the same way to check that re-attaching throws. The offline test and the floating-action test move the looper along with `shadowOf(Looper.getMainLooper()).idle()`. The offline test stops the server, goes home, taps the first card, and waits for a `CrystalFragment` with SUCCESS and the title "Booking confirmed". It restarts the server in `finally`.

Other tests already get their host through `A5App.launch()` and open screens with `A5App.open`. Keeping a separate hand-built setup here means any wiring the launcher does is skipped or repeated. So I'll use `A5App.launch()` for both the main host and the throwaway second host in the attach test, and `A5App.idle()` for draining. That drops the `Robolectric` import. I'm removing the explicit `StubServer.start()` in `openHome`, so I still need to check that the launcher brings the stub server up itself. If it doesn't, the home request goes unanswered and the `waitFor` stalls. For the attach test any second, distinct activity is enough, so a fresh launch works as well as the old build.

The new offline check goes after the stored booking is confirmed, with the server still stopped. I send a deeplink `edition://crystal?post_body=booking_2` through `clickAction` and wait for the shown `CrystalFragment` to report `Resource.Status.ERROR`. The earlier `CrystalFragment` ends at SUCCESS. So if navigation doesn't replace it, the wait times out instead of passing by mistake. That is the failure mode I want. The check relies on `booking_2` never having been fetched and stored earlier in the test, so only the tapped card's booking is available offline. The restart in `finally` still runs, so later tests get the server back even if this wait fails.

Sibling tests are moving to the same helpers, for example `A5App.idle()` in the cart click-listener test, along with some import cleanup. Those should stay consistent. This test should pin down four things. The home fragment is injected once, and a second attach throws `IllegalStateException` whose message starts with "onAttach called multiple times". The floating action opens `GenericCartFragment`. A stored booking opens offline with "Booking confirmed", while a never-stored one ends in ERROR.